When the server answers a course list or course search request without success, the courses screen keeps showing the pull-to-refresh spinner forever and the user gets no explanation. The spinner should stop, and the server's error message should be shown to the user.

In FragmentCourses, both the full course load and the search request parse the response into a JSONObject and act only in the success branch. That branch stores or sets the data and calls swipeRefreshLayout.setRefreshing(false). When the response reports failure, nothing happens at all. The spinner never stops and the user sees no reason. The surrounding catch probably covers only parse errors, so a well-formed failure response slips past it. The fix is an else branch in both callbacks that stops refreshing and shows a short Toast with the server's "error_text" field. The home, search and inputs fragments need the same branch, so the pattern stays the same across screens.

One edge case: if "error_text" is missing, getString throws. I stop the spinner before that call so the throw cannot leave it spinning. getActivity() could be null if the fragment has detached, and that still needs a look. A test should feed a failure response to both callbacks and check that the spinner stops and the Toast shows.